A passenger who already has a carpool order waiting cannot get back to it. When they return to the home screen and confirm the "you have a waiting order" prompt, a carpool order is handled like the other business types instead of opening its own carpool order screen. They should land on that order's screen, where the wait and the later steps happen. The carpool order test should also match how the app really behaves. The passenger gets no live push there and only sees the car owner's progress after returning to the screen. The payment amount is shown with two decimals.

In MainActivity, confirmOrderStatus switches on the business type. A carpool type, ENTBUSINESS100000000000000000006, has no case of its own and falls to the default branch, which matches the second case. So a waiting carpool order never reaches PoolOrderActivity. The entBusiUuid argument carries the order uuid, so the fix is a carpool case that starts PoolOrderActivity with it as ORDER_ID. I am not adding a separate reopening path, because the waiting-order dialog already routes through this switch. A new SpecialPoolFragmentTest test covers this. It creates a pool order, pauses and resumes MainActivity so the open order is asked for, confirms the dialog whose content is dialog_title_has_waiting_order, and asserts that the next intent targets PoolOrderActivity with the right ORDER_ID.

PoolOrderActivityTest currently opens the screen through AppDriver.open. It then calls StubServer.advanceOrder and only runs the clock, which assumes the screen notices the owner's progress by itself. The test has no push link, so the passenger sees new states only when coming back to the screen. I will build the activity with Robolectric.buildActivity and keep the ActivityController. A small helper advances the order the given number of steps, then pauses and resumes the screen and runs 2000 ms. This keeps the test honest about the trigger and replaces the repeated advance-then-run blocks. Refreshing on resume is probably already how PoolOrderActivity loads state, but I still need to check that.

The pay dialog's tv_pay_amount is expected to read "5.00元" rather than "5元", matching the two-decimal formatting. The test should then pin down the full sequence. It starts on rl_pool_wait after payment. One owner step leads to rl_pool_detail_lay, and two more steps lead to the "请确认上车" title with a confirm dialog. Each transition must be driven by a resume, never by waiting alone.